CompositeDisposable is hard to read and maintain. It relies on helper types with unclear names for its backing set, fatal-error checks, single-error rethrow and multi-error wrapping. It also does not report whether it has been disposed. It should work against the standard RxJava 3 types and implement the full RxJava Disposable contract, including isDisposed, so callers can treat it like any other disposable and check its state.

Right now dispose() checks the disposed flag, takes the set out under the lock, then walks its backing array through a field called d. For each element that is a Disposable, it calls dispose(). Any throwable goes through c_2.l first and is then collected. At the end, one error is rethrown through qg.a_2.b, and several are wrapped in lg.a_2. Those names say nothing about intent. The backing set is typed as qg.b_2 in both the field and the local, so anyone reading it has to chase unclear types to understand the method.

I want the class to speak RxJava 3 directly. Disposable becomes io.reactivex.rxjava3.disposables.Disposable. The set becomes OpenHashSet, and I read its contents via keys() rather than a raw field. The fatal check becomes Exceptions.throwIfFatal. A single error goes through ExceptionHelper.wrapOrThrow, and several go into CompositeException. Reaching into the set's internal array would tie the code to its layout, so I use keys(), which returns that array, nulls included. The existing instanceof Disposable check already skips empty slots, so the loop stays as it is.

The RxJava Disposable interface also requires isDisposed(), so I add it and have it return the disposed flag. Since that flag is read before the lock in dispose() as well, returning it directly matches existing usage. Whatever still fills the disposables set, probably add/remove paths elsewhere in the class, needs a look to confirm it works with the new set type.

A test should pin down three things. isDisposed() is false before dispose() and true after it. A second dispose() is a no-op. With one failing child the original error propagates, and with two failures a CompositeException carries both.